There are two image carousel pager adapters that do the same thing: one takes a list of URL strings, the other takes a list of IdandPath entities. They differ only in where each page's image address comes from. The second should reuse the first and supply only that address, so fixes to paging or image loading live in one place.

ADPagerAdapter holds a List<String>. Its instantiateItem builds a CENTER_CROP ImageView, loads list.get(position) through ImageLoaderUtil, and adds the view to the container at match-parent size. PagerAdt repeats all of this: getCount, isViewFromObject, instantiateItem, destroyItem. The one difference is that it loads list.get(position).getPath(). I want PagerAdt to extend ADPagerAdapter and override only the step that gives the address. I could make the base class generic with an abstract mapper, but that would force every existing user of the String constructor to change. Instead I widen the list to a protected List<?> and add a protected path(int) hook. By default the hook casts the element to String, so String callers behave as before.

The catch is type safety. The base constructor now accepts any list, and only the override stops a ClassCastException. So a test should check that PagerAdt loads getPath() for each page, that the String-based adapter still loads the raw string, and that getCount stays correct, probably including when the list is null.